Sharing an article is only tested through the popup menu's Share row: a guest taps it, signs in, and gets a share chooser. The article toolbar also has a share button, and nothing checks that a signed-in reader who taps it gets the same result: a chooser carrying a send intent whose text is the issue title and date followed by the article's direct link. That path could break without any test noticing. The taps in these tests should also behave like a finger tapping what is drawn on screen.

ArticleShareTest has one flow today. It opens article 281000001 in text view, opens the more menu, taps the Share row and expects the AuthorizationFragment. It then signs in through a provider and waits for the share chooser. The wait polls getNextStartedActivity up to 100 times, sleeping 100 ms and idling between polls, until it sees an ACTION_CHOOSER intent. It then checks the wrapped ACTION_SEND intent's EXTRA_TEXT: "Diabetic Living May 1, 2024", a blank line, then the server base URL plus "a/281000001". The toolbar's share icon, R.id.tools_share_icon, is never tapped anywhere, so its click handling and the link it builds are untested.

I'll add a second test for that icon. The reader should already be signed in, so this test puts the device online, accepts consent and signs in before opening the article. It fetches the article with ArticleRequests.fetchArticle from the current service and opens it through the navigator, the same way the existing test does. Once signed in, tapping the icon should go straight to the chooser with no authorization screen. Both tests expect identical text, so I'll move the polling and assertions into one private helper and call it from both. Copying the loop would let the two expectations drift apart. The helper still checks the first chooser it finds. Any non-chooser intents started before it are skipped by the loop condition. If none turns up within the 100 polls, it fails with "no share chooser".

The icon should be tapped where it is drawn, not through performClick on the view found by id. A hidden or zero-sized icon still accepts performClick, so the test would pass while a user could not reach it. The other tests are moving to a shared tool-tapping helper in ArticleReadingTest, and BookmarkTest and the font-size test use it too. I'll use the same helper here rather than write another local one. For the same reason the private tap in this file goes away. It walked up the parents to the first view with click listeners and called performClick, which is not how a finger tap works. The popup's Share row will go through MainRun.tap, which this file already uses for the provider row. That leaves find as the only private lookup here.

Going online is also shared now. Robolectric's network reports no capabilities, and the app's connectivity check reads the internet one. CommentsTest set that capability up inline, so it is moving to a MainRun method. The new test calls that method before signing in. Without it the sign-in or the share request would probably see the device as offline. I still need to check that run.signIn leaves the current service authorized the way the provider flow does, so that the share goes out as a signed-in share.

The new test should pin down that, for a signed-in reader in text view, tapping the drawn share icon starts a chooser. The chooser must wrap ACTION_SEND with exactly the issue-title-and-date plus direct-link text. The existing test must keep its own assertions: the AuthorizationFragment appears first, the chooser comes after sign-in, and the screen stack ends on the ArticleFragment.